When a payline win is in the non-normal direction, the toggle animation reverses the payline's configured slot list in place. This corrupts the shared payline configuration for later wins and animations. The configured payline order should stay unchanged.

Right now the method that returns the required slots for a win takes the slot list straight from config().getPaylines() for win.getLineNumber() - 1. When isNormalWinDirection(win) is false, it calls Collections.reverse on that list. That reverses the configuration's own list. The next call for the same line gets the flipped order, and a second reversed win flips it back. So slot order depends on history, and anything else reading that payline sees the wrong sequence. The fix is to copy the list into a new ArrayList before touching it and reverse only the copy. I'd rather do this here than in the configuration because the copy is cheap and keeps the mutation local. The early return of win.getWinningSlots() for line numbers at or below zero stays as it is.

While I'm in this file, the comment next to the extra finishHandler.onEnd() call is wrong about timing. I'll reword it so it says the handler fires on its (size + 1)th end, which means after all slot animations finish. A test should request reversed slots for the same payline twice and check the configured list keeps its original order both times.